Tests that make a server request fail cannot easily check the error the app shows. Several test classes need to wait until an alert dialog is visible with a given message, such as "Login failed!". Each one currently pulls the latest dialog from Robolectric and inspects it by hand. That inspection should be shared, so failure-path tests stay short and all check the same way.

AppTestSupport is the abstract base the Robolectric tests extend. It already has helpers like the one that temporarily drops a stub-server route and puts the handler back in a finally block, plus a text collector for views. It has no way to ask whether an error dialog has appeared. New tests for ChooseUserOrManager logout, external sign-in and the account jobs all take a route away and then wait for a message. A predicate that fits inside waitUntil's BooleanSupplier is the natural shape, and its argument should be the expected text.

The helper should read ShadowAlertDialog.getLatestAlertDialog(). It has to cope with a null dialog, because the background request may not have finished yet. It also has to cope with a dialog that was already dismissed, and with an earlier dialog that is still showing but carries an unrelated message. So I check non-null, then isShowing(), then whether the shadow's message contains the text. I wrap the message in String.valueOf, since it may be null. I match with contains rather than equality, because some messages append server detail, for example "There was an Error: ". The AccountJobsTest import of AlertDialog probably becomes unnecessary and can go.